An exact (strict, wildcard-free) string filter such as a patient name "Itwl^A_B" finds no rows when the value contains an underscore or percent sign. Exact filters should match the typed value itself, while wildcard filters keep their current LIKE behaviour.

For a strict pattern with no SQL wildcard, the code switches to "=" (or "!=" when negated) but still uses usecont. That content has been prepared for LIKE, with _ and % escaped as \_ and \% so LIKE treats them literally. Plain equality does not undo those escapes, so 'A\_B' is compared against the stored 'A_B' and never matches. Probably the same holds for any other LIKE-only escaping. The wildcard check already runs on m_content before pattern2SQL, so it is the right place to decide which text to use.

I will keep the LIKE path unchanged. In the "=" branch, I will build usecont from m_content with only Helper.sqlEncode, so it is quoted as an ordinary string literal and gets none of the LIKE escaping. Tests should pin these cases: "A_B" gives col='A_B'; a backslash is still doubled for the literal; "A_B*" still gives LIKE 'A\_B%'.